Running a shell command through this class can hang forever when the command produces a lot of output. Today the method waits for the process to exit before it reads stdout or stderr. A chatty command fills the pipe, blocks on its next write, and so never exits. The same thing happens when capture is turned off, because then nothing reads the streams at all. Commands should always run to completion whatever their output size, with captured stdout and stderr returned as they are today. When capture is off, the output should still be thrown away without stalling the process.

Right now the command method writes the commands and the exit command, flushes, and then calls process.waitFor() straight away. Only after that, and only when isNeedCapture is set, does it wrap getInputStream and getErrorStream in BufferedReaders and drain them one after the other. A child that writes more than the pipe buffer holds blocks on write and never reaches exit, so waitFor never returns. The same deadlock happens when capture is off, because nobody drains the streams at all.

The fix is to always drain both streams before calling waitFor. Simply moving the two sequential loops in front of waitFor is not enough. While I block reading stdout to its end, the child can fill the stderr pipe and stall, and the same holds the other way round. So stderr gets its own thread through a small helper, readLines, that appends lines to a StringBuilder. Stdout is read on the current thread, then I join the stderr thread, and only then call waitFor. I always read into local builders and assign them to successMsg and errorMsg only when capture is requested. That way the non-capture path still consumes the output and keeps the null results it returns today. Joining before building the result means the helper's StringBuilder is complete and visible when I read it. Lines stay joined with no separator, as before.

One edge case is an IOException while reading stdout. Before, waitFor could already have run, but now result stays -1, so the catch comment needs updating. The stderr thread is never joined in that case and may still be running. A test should run a command that writes well beyond a pipe's capacity to both stdout and stderr, with capture on and with it off. It should check that the call returns, the exit code is right, and the captured text matches.